The rewarded-ad unlock code across several fragments uses awkward or misleading local names. In the album unlock flow, the id handed to both the reward delegate and the private album unlock request is named with a doubled "adAd" prefix. The same cleanup is happening in the home, harem and select screens. The goal is clear, consistent naming so the link between the shown ad and the unlock request is easy to follow. Behaviour must not change.

In the album unlock branch, I generate one id with AdIdGenerator.generateIdForAdGroupId() and store it in adAdInstanceId. That same value goes to the RewardAdStateDelegate constructor and, inside handleRewardArrived, to viewModel.privateAlbumUnlock. This is what ties the unlock request to the ad that was shown. The doubled prefix is a typo-like name, so I'm renaming the local to adInstanceId. The sibling fragments get matching renames, such as currentDataBean and adGroupId.

The rename has one catch. The anonymous delegate object overrides onAdClose, and that override currently names its second parameter adInstanceId. If I keep that name, it shadows the outer local inside onAdClose. Someone editing that body later could easily mix up the close callback's id with the one sent to privateAlbumUnlock. So I'm renaming the override's parameter to transId and passing it through to super.onAdClose unchanged. I still need to check what the supertype calls this parameter. If the names differ, Kotlin warns, and any named-argument call sites are affected. Renaming the outer local to something else was the other option, but adInstanceId reads best for what the value is.

Nothing else in the block should change. The behaviour events, showDraingeDialog, and the isRewardArrived() check on close all stay as they are. A test should confirm two things. First, the id given to the delegate is the same id passed to privateAlbumUnlock. Second, onAdClose still forwards its arguments to super and records the failure event only when no reward arrived.